The biometric login interactor no longer matches the nullability of the authenticator and login contracts. It still exposes the decrypt cipher as a property and requires non-null credentials when saving, while callers can hand over missing values. It needs to conform again so the login flow builds.

Right now `decryptCipher` is an overridden read-only property. Its getter returns null when either `cipher` or `keyStore` is missing, and otherwise builds the decrypt cipher. `saveBiometricCredentials` takes a non-null username and password. The contracts are being relaxed in several places: `getEncryptCipher` may return null, and the login presenter and view callbacks accept nullable values. The decrypt side now probably sits in the contract as a function that may return null, next to the encrypt one. A Kotlin property cannot implement an interface function, so I am turning the getter into `getDecryptCipher()` and keeping its body and its null early-returns as they are. I prefer this to leaving a property, because then encrypt and decrypt have the same shape and callers use them the same way.

For `saveBiometricCredentials`, the username and password become `String?` to match what callers can actually pass. I still need to check the rest of that method to confirm it copes with null before it encodes or stores anything. The documented behaviour is that failures are logged and swallowed, so a null should at most skip the save, never throw. Any call site that read `decryptCipher` as a property has to switch to the call.

Tests should pin down three things. `getDecryptCipher()` returns null when there is no key store or cipher. Saving with null credentials does not crash. Saving does nothing when the device has no secure lock screen.